In the RGU message-driven bean, the state-routing conditions wrap long literals in redundant parentheses, such as (2L), (4L) and (6L), while their partners in the same expressions (3L, 5L, 7L) are bare. This is inconsistent and makes the routing harder to read. The literals should be written uniformly with no change in behaviour. This is part of a wider tidy-up of the MDB beans.

The routing in MDBServiceEJBBeanRGU checks docEstatActual.getRegtbrguestat().getCodiEstat() against state codes. States other than 2 and 3 fall into a block where 4 or 5 goes to marks and 6 or 7 goes to signature. The first operand of each comparison is parenthesised, like (2L) and (4L), but the second is not. The parentheses do nothing, so the only cost is inconsistent style and extra noise in conditions that already repeat the same long getter chain. I am dropping the parentheses so every literal reads the same way.

I considered pulling the getCodiEstat() call into a local variable or a switch. That would change more than I want in a pure cleanup. Whether the getter returns a primitive or a boxed Long also affects how == behaves and how null is handled, so I leave the expressions' structure untouched. The comparison semantics must be identical before and after, including for states outside 2 to 7, which still do nothing. The sibling beans get the same kind of cleanup: SSE loses an unused idPeticio, OSB and the base class use plain int literals, TRACOM fixes & to &&, and ATE renames a parameter and uses diamond generics. For this file, existing tests on routing by state should pass unchanged. A test should still pin that states 4 and 5 reach the marks branch, 6 and 7 reach signature, and other states outside 2 and 3 do nothing.